The file no longer builds: `DynamicSourceImage` and `rememberPainterState` still use old names after `DynamicImage` and `ImageSource.Resource` were renamed elsewhere. The calls need to match the current names so the module compiles and images keep loading and reporting state as before.

`DynamicSourceImage` passes its `imageSource` to `DynamicImage` under the name `source`, and its `onStateChanged` callback under the name `onStateChanged`. Those parameters have probably been renamed to `imageSource` and `onState`, so the named arguments no longer resolve. In the same way, the `ImageSource.Resource` branch of `rememberPainterState` reads `source.resourceId`, but the property is now probably `resource`. The fix is to update the call sites to the new names and leave behaviour alone. I am not going to add compatibility aliases or change `DynamicSourceImage`'s own public parameter `onStateChanged`, because callers of this wrapper should not notice anything.

The comment below that branch still mentions `resourceId`. It is worth refreshing the wording to match, though it does not affect compilation. I also need to check other call sites of `DynamicImage` and any other use of `.resourceId` in the project.

Tests should confirm that a resource source still yields `ImageState.Success` and that `DynamicSourceImage` forwards the callback.